The touch hooks on PageItem have names that say nothing about when they fire. onScroll, checkPoint, probePoint, hitRect and hitPolygon, with their onScrollOffset, onCheckPoint, onProbePoint, onHitRect and onHitPolygon overrides, sound like geometry tests. In fact PageFlipView calls them at gesture moments: long press, drag, fling, scroll start and release. BookPage builds text selection on these hooks, and anyone working on it has to trace call sites to learn what each one means. The hooks should be named after the gestures they report, with no change in behaviour.

Today PageItem pairs each public entry point with a protected-style hook. onScroll forwards to onScrollOffset and is final. checkPoint forwards to onCheckPoint and is final. probePoint forwards to onProbePoint and is not final. hitRect and hitPolygon forward their four and six floats, in the same order, to onHitRect and onHitPolygon. The parameter names (left, top, right, bottom) suggest rectangles and polygons. But PageFlipView passes pointer positions: current and start and end coordinates. In one release path it passes the start coordinates as 0. The comments at its call sites already call these moments drag, release and "consume the move". Only the names are wrong.

I will rename each pair after its gesture: dispatchLongPress/onLongPress, dispatchDrag/onDrag, dispatchFling/onFling, dispatchScrollStart/onScrollStart and dispatchRelease/onRelease. I will also give the base signatures descriptive parameter names (offsetX, offsetY, downX, downY, x, y). I keep argument order, return values and finality exactly as they are, so dispatchFling stays non-final like probePoint. I rename rather than add aliases, because two names for one hook would keep the confusion going. BookPage's overrides and the findRangeAt comment that mentions onHitRect move to the new names. I leave their local parameter names alone to keep the change small. All PageFlipView call sites switch to the dispatch methods.

The risk is a subclass that overrides an old name without @Override. After the rename it would quietly stop being called, so I need to search every PageItem subclass, and any reflection or proguard rules, for the old names. A test should confirm that each PageFlipView gesture path reaches the matching BookPage override with the same arguments as before. That includes the release path that passes zero start coordinates, and a true return value must still stop the flip or settle.